The failure callback that every screen and fragment overrides to handle a failed network request is misspelled as faieldHandle. The typo has spread into the base activity, fragment-activity and fragment classes, every subclass override and many comments, which makes the callback hard to search for and easy to misspell again. Please spell it correctly everywhere, with failure handling behaving exactly as it does now.

Right now the ResultHandler in BaseActivity, BaseFragmentActivity and BaseFragment sends success messages to successHandle and messages whose what is FAIELD to faieldHandle, passing the netNum tag through. Subclasses such as this job-list fragment override faieldHandle to dismiss their loading dialog and undo state, then call super. Here that means stepping pageNum back after a failed load-more, so the next pull-up asks for the same page again, and calling ptr.onRefreshComplete. Because this is a virtual dispatch, the rename has to happen in the three base classes, every override, every super call, the Javadoc @see reference and the comments, all at once. Overrides marked @Override will fail to compile if I miss one. A subclass that overrides without the annotation would compile fine but silently stop being called, so I still need to search the whole project for any remaining faieldHandle.

I am leaving the FAIELD message constant alone. It is a separate identifier, and renaming it too would make this change bigger. A test should check that a failed request still reaches the subclass override with the right netNum. For this fragment, that means a failed load-more brings pageNum back and ends the refresh indicator.